The string helper in Util that the home screen uses reports true when a string has content, but its name says the opposite. Every call site that builds the ad and notice URLs reads as inverted. I want the naming to match what it does, with request behaviour unchanged.

Today `Util.isEmpty` returns `str != null && str.length() > 0`, so it is true exactly when the text has content. The doc comment on it already says so, and it says callers send COMMUNITYID, BLOCKID and CELLID as saved when it is true and send 0 otherwise. In MainActivity the ad URL with `COMMUNITYID=` + communityId, and the notice URL with real BLOCKID and CELLID, are built under `Util.isEmpty(...)`. That is correct at runtime but reads as "use the value when it's empty". The bug is in the name, not the logic. If I flipped the method body to match its name, every caller would silently swap branches. So I rename the method to `isNotEmpty` and keep the body exactly as it is.

The rename means every call site has to switch to the new name: MainActivity's ad and notice branches, NoticeList's notice branch, and probably GuestLockActivity, which still needs a look. Callers that really wanted an emptiness check should be checked too, in case they relied on the old name meaning something else. A test should pin that null and "" give false and a non-empty id gives true. It should also check that the ad and notice URLs built for saved versus missing ids stay the same.